Nothing in the app can tell whether the update dialog is on screen at this moment. The existing flags only record that a check ran or that a dialog was shown once. We need a reliable "showing now" state so that tests and other code can confirm the offer appeared and then closed.

Today AppUpdateChecker keeps isChecking, dialogShown and pendingCheck. Once it has built the bean, it opens AppUpdateDialog on ActivityUtils.getTopActivity() and sets dialogShown to true. That flag only records that the dialog was requested. Nothing clears it when the user closes the dialog, so it cannot answer whether the dialog is visible right now. I'm adding a public static isUpdateDialogShowing on the checker. The dialog itself sets it when it appears and clears it when it goes away, because only the dialog knows its real lifecycle. Setting it next to dialogShown in the checker would miss the dismiss, and that includes closing through iv_close.

The call switches to AppUpdateDialog.Companion.showDialog. The dialog's companion probably needs to change to match, and it also has to set and clear the new flag. That needs a look. A Robolectric test should start a bare activity with a newer version offered, wait for the explain text, and assert that the flag is true. It should then press iv_close and assert that the flag is false and that the "sp_save" KEY_UPDATE value starts with the offered version.